The parameter names across the money-transfer presenters, contract and API interfaces contradict each other. The same position is called userid in one place, amount in another and transferId in a third. In AmountPresenter, loadMoney and payMoney use userid/accountid/money/paypwd, which does not match the amount, destId, userId, payPwd order the API interface now declares. The wanted outcome is names that say what each argument actually carries, consistent everywhere, so callers stop passing values in the wrong slot.

AmountPresenter.loadMoney passes its two strings straight to amountModel.getmoney. payMoney shows the loading indicator, forwards its four strings to amountModel.paymoney, and on success hides the indicator and calls onPaymoneySuccess with the first two arguments. The problem is only in the naming. userid/accountid/money/paypwd does not describe what sits in those positions. The other presenter, the contract and MoneyPayApi are being aligned on getmoney(amount, userId) and paymoney(amount, destId, userId, payPwd), so this presenter would be the one that disagrees. I am renaming rather than reordering. Reordering would silently change which value reaches the server for every existing caller. Renaming keeps the positional behaviour identical, because each argument is still forwarded in the same slot.

The values handed back on success are still the first and second arguments, now named amount and destId, so I update the comment on the final parameters to match. Because Java binds by position, callers compile unchanged. I still need to check each call site and the model's own parameter names to confirm that what they pass really is an amount first and a destination second. I also need to check what the view's onPaymoneySuccess expects in those two slots. A test should pin down that each of the four payMoney arguments reaches paymoney in the same order, that onPaymoneySuccess receives exactly the first two, and that hideLoading runs before it.